When a cluster program arrives, for example from addOrUpdateClusterProgram over SOAP, its user rights (the clusterProgramUserss array) are dropped. The stored program keeps its departments but no program-to-user rights. Each sent user should end up with exactly one right on that program.

Today the conversion of a ClusterProgram into a Program entity copies the scalar fields and the cluster program-to-department links through getProgram2DepartmentDao, then returns. It never reads getClusterProgramUserss, so the program's users never reach entity.getProgramUsers(). The array carries ClusterProgram2Person items, keyed by a person natural id rather than a user one. getProgram2UserDao().createFromClusterProgram2User already exists, so I build a ClusterProgram2User for each item and pass it there, not writing the user mapping again. It gets the item's id, idLocal, location and privilege natural ids, the program natural id from toRemoteProgramNaturalId(entity), and a RemoteUserNaturalId made from the person natural id's id. The person id is the user id.

Edge cases: the array can be null, and personNaturalId can be null, which maps to a null user natural id. The test should add a second user and send a program with two persons. The answer should list both. Sending the returned cluster back must not duplicate rights, so getProgram2UserByProgramCode shows exactly two rows, one for each user id. Whether a re-sent item with an id updates the right and does not add a new one probably depends on createFromClusterProgram2User, which still needs a look.